When the authentication server answers a user search with a failed HTTP status and an empty body, such as a bare 401, the REST call to it does not report a REST error. The underlying status is lost, and whoever is diagnosing a broken or misconfigured authentication server gets nothing useful to act on. Such an answer should come back as a REST error whose message carries the HTTP status, the same way error responses with a body are already reported. A test should confirm this against a live local HTTP endpoint.

When a call in LDAPRESTCall gets an unhealthy response, handleError takes over. It asks the connection for its error stream and reads it in 1024-byte chunks into a buffer, so it can throw a RESTException that describes the problem. That works when the server sends an error body. HttpURLConnection.getErrorStream returns null when no data came back with the error, and a 401 with no content is one such case. The code then reads from a null stream. The caller probably gets a NullPointerException instead of a RESTException, and the status code is lost.

The fix is a null check at the top of handleError. If the error stream is null, throw a RESTException built from getResponseCode and getResponseMessage, so the message reads like "401 Unauthorized". I am not adding a fallback to getInputStream or some other way of reading the body, because for an error status that throws its own IOException and still hides the status. The response code and message are what the server actually sent, so they are the useful thing to report. I also update the Javadoc of handleError to say the status is what gets thrown when there is no response body. Callers that already catch RESTException need no changes. How UserMgr handles that exception further up is still worth a quick look.

There is an edge case. getResponseMessage can probably come back null if the status line has no reason phrase. The message would then contain "null", but it would still start with the numeric code, and the code is what matters.

For the test in UserMgrTest, I start a com.sun.net.httpserver.HttpServer on loopback at port 0. Its one handler sends 401 with a response length of -1, meaning no body, and closes the exchange. I point an LDAPRESTCall at it, using UserMgr.GETUSERS_SERVICE as the path and GET as the method, and call it for a UserListResult. The test asserts with assertThrows that a RESTException is raised and that its message contains "401". The server is stopped in a finally block so it does not leak into other tests.